The text-box helpers in GameCanvas name their parameter `list`, which hides that it is the five-slot box array: width, height, font index, color, and the wrapped lines. In `tick`, a comment talks about a "scene push" in a way that doesn't match how scenes are opened. I want names and comments that say what the code does, so the next person can read the text-box and menu code without tracing it. Behavior must not change.

`clearTextBox`, `loadDialog` and `drawTextLines` all take an `Object[]` they call `list`. It is really the text box that the constructor above them returns. Slot 0 is the width as an Integer, slot 2 the font index, slot 3 the color, and slot 4 the String array of wrapped lines. `loadDialog` fills slot 4 with `HG.wrapText` output using the font and width from the box. `drawTextLines` returns early on null and then draws each line at `y + i * h`. Calling the argument `box` makes the slot accesses readable. I'm keeping the index-based layout rather than turning it into a class. Its callers elsewhere probably rely on the array shape, and this is meant to be a naming cleanup only. The comment in `tick` should say "opening a scene" to match the rest of the wording. The related cleanups in MoreGamesPage, MenuItems and EventQueueThread follow the same spirit.

The edge cases to keep intact are the null check in `drawTextLines` and the unused `x`, `y` and `params` arguments. Callers still pass them, so the signatures keep them. A test should pin down the existing behavior. After `loadDialog`, `drawTextLines` should draw the wrapped lines at the same positions and in the same color. `clearTextBox` should leave no lines to draw. A null box should draw nothing and not throw.